When a driving licence renewal is collected by post, the additional parameters sent to the service are wrong. The district field carries the spinner's displayed item instead of the district's code. The address-update answer can go out as "null" when the box is never touched. The "update address" checkbox also stays hidden when a user clears the address to type a new one. Applicants should see that option, and the service should get a district code plus a Y/N answer.

Right now the by-post branch builds the parameter string from the address type, address text, postcode, `postDistrict.getSelectedItem()` and `CheckUpdateAddressValue`. The selected item is whatever the adapter holds, probably a display label, not the short code the service expects. `CheckUpdateAddressValue` has no default, so it stays null until the checkbox listener sets it. When the district choice blanks the postal address and re-enables entry, the code hides `updatecheckbox`, even though that is exactly when a new address is being typed and the user might want it saved.

I will map the district by position with a `getPostTypeValue` helper, the same way `getAddressTypeValue` maps the address type, so the code stays separate from the display text. That helper still needs checking or adding against the district array order. I will default `CheckUpdateAddressValue` to "N" and make the checkbox visible in the blank-address case. Tests should pin the exact string, for example "H|…|BE1518|BM|N" for an untouched checkbox, and check that `updateCheckBox` is visible after choosing a district that clears the address.